The payment activity keeps the generated payment form in a field named environmentUrl. The field holds a full self-submitting HTML form that is loaded as page content, and it is never a URL. Its own doc comment has to warn readers about this. The download listener in the same class also uses the placeholder parameter names s, s1, s2, s3 and l, so it is hard to tell which argument is the download URL. I want these names to say what the values are, so the WebView loading and download handling can be read without guessing. Behaviour must not change.

Right now the activity assigns the result of PaymentFormBuilder.buildHtmlForm, called with the ENVIRONMENT extra (default 1), to environmentUrl. It then passes that field to loadHtml in two places: once in the intent-handling path after configureWebView, and once where the WebView is recreated, given the id PGWebView and added to the relative layout. The field's doc comment begins with "Despite its name", which shows the name itself is misleading. I'll rename the field to paymentFormHtml and cut the comment down to a plain statement that it holds the form loadHtml loads as page content. That name matches how both call sites use the value. Keeping the old name and only expanding the comment would leave every call site reading loadHtml(environmentUrl), which still suggests a URL. The field is private, so a rename stays inside this class. Still, I should search the class for any other reads of environmentUrl, for example around state saving, before I finish.

In the DownloadListener, onDownloadStart receives parameters named s, s1, s2, s3 and l. Only s is used: it goes into Uri.parse for the Chrome-targeted ACTION_VIEW intent, and again for the generic fallback intent in the catch block. I'll rename the five parameters to url, userAgent, contentDisposition, mimetype and contentLength, following the order the callback is declared with, and update both Uri.parse calls to use url. Parameter names are local to the override, so nothing outside it is affected.

No behaviour changes are intended. A test worth keeping checks that the activity, started with a given ENVIRONMENT extra, loads exactly what buildHtmlForm returns, both at first load and after the WebView is rebuilt. It should also check that a download callback opens an ACTION_VIEW intent whose data is the download URL.